The conference call list controller still calls the old accessor names: getCallbacks() for its view and AppContainer for dialpad visibility. These no longer match the presenter and in-call singleton APIs the rest of the in-call UI now uses, so the class falls out of step and probably won't compile. It should use the current names.

ConferenceCallController looks up the conference for a call through factory.findConference, then gets the view by casting getCallbacks() to CallListPresenter.CallListView and passes it the conference's calls. For showCallList it toggles the dialpad through AppContainer.getInstance(). Sibling code is moving to getModel() and InCallPresenter.getInstance(). HeldCallListController now casts getModel() to CallListView, and CircularRevealFragment reads its palette from InCallPresenter. This class has to follow, or it ends up calling names that probably no longer exist on CallListPresenter and in the in-call layer.

The fix is a rename only. The cast stays, onCallsUpdated(context, calls) stays, and the empty CallCreationException catch is left as it is. I'm not adding a null check around getModel(), because the sibling controller doesn't have one either. A test should check two things: that onCallsUpdated receives the conference's calls on the view returned by getModel(), and that showCallList(show) passes the same flag to InCallPresenter's setDialpadVisible.